The CD ripping test reaches the ripping screen by calling MainActivity.showTitle directly with the device's address and name. It should open it the way a user does, from the music server's control panel and its "Rip CD". That way the test also covers the path users actually take.

In SelectScreensTest, row (find a visible list row by its text) and status (choose the music server and reopen its status panel) are package-private static helpers. CdRippingTest lives in a different package and now needs them. It wants to choose the server, open the panel and find the ripping entry in a list, instead of finding the device with FoundDevices and calling activity.showTitle itself. Copying the helpers into CdRippingTest would duplicate the waiting and clicking logic, so I'm making both public. Nothing else about them changes.

Wider visibility means other test packages can depend on these helpers, so their behaviour should stay stable. The ripping test probably gets a ViewGroup import to hand a list to row. Its stop should also reset the drive's speed and reload the disc, because setup no longer does that. The ripping test itself should show that the screen opens through the panel.